The user service interface names its parameters differently from the DAO and API layers it forwards to, and often names them wrongly. Values pass through by position, so the names on IUserService are what callers go by. Today they suggest, for example, that `sendSms` takes an SMS type, that `resetPasswordByMail` takes a new password, or that `getDragCaptcha` takes a device ID. The service, DAO and API layers should use one consistent, accurate name for each argument, so callers can tell what to pass. Runtime behaviour must not change.

Each method in IUserService hands its arguments straight to the matching IUserDao method, and that passes them on to IUserAPI. At each step the parameter names drift. `sendSms` calls its second argument `smsType` in the service, `clientId` in the DAO interface, `token` in the DAO implementation and `type` in the API. A DAO comment even admits that the token "lands in the API parameter declared as type". `requestSms` is worst: it is `(mobile, sign, deviceId, token)` on the service interface, `(mobile, scenesType, smsType, sign)` in UserServiceImpl, `(telephone, smsType, redisKey, token)` in the DAO and `(sms_type, field, nationCode, dragCaptchaToken)` in the API. Someone reading IUserService cannot know what to pass.

I will settle each argument on one name and use it in all layers. The DAO implementation already mostly uses `token`. The remaining slots then get plain names: `type`, `mobile`, `dragCaptchaToken`, `limitType`. I will not reorder arguments to fit the old service names. Reordering would change which value reaches which API slot, and that is a behaviour change. Renaming keeps every positional call exactly as it is. The DAO comments that excuse the mismatches become stale, so they go. Java binds by position, so callers compile unchanged. The other layers need the matching edits, and some of those I am making in the same change.

The risk is that some caller was written to the misleading old names and passes, say, a mobile number where `type` now sits. The rename does not fix that, and it does not create it either. Callers of `requestSms`, `requestRegisterSms`, `resetPasswordByMail` and `getDragCaptcha` probably still need a look. A test should mock the DAO and call each renamed service method with distinct string values. It should then verify the DAO receives them in the same order, which pins down that only names changed.